Several shape-script commands misbehave. A regular polygon with more than 360 sides hangs, and other side counts come out wrong. Rotations take their angle and centre in the wrong order. Several commands hook the wrong point, or no point, into the requested connection. A missing point in an angle command still builds the angle. Clearing points leaves connections stale. Re-adding a connection name leaves a stale entry in the drawing order. Stepping back past the first image point throws. I want each command to do what its comments describe, without hangs, exceptions or dangling connection references.

The worst one is the regular polygon. gradoIncre is computed as 360/Math.abs(cant), which is integer division. The loop then adds it to an int angulo through a narrowing compound assignment. For any cant above 360 the step is 0 and the loop never ends. For counts that don't divide 360 the truncated step gives the wrong spacing and extra vertices. I'll compute the step as 360.0 over the count and make angulo a double. Summing fractional steps can leave the last angle just under 360 and emit one point too many, so I'll also bound the loop on i <= Math.abs(cant). I'm relying on i, which starts at 1, being incremented once per point in the body; that probably holds, but I'll check. The arc generator has a related problem: dPart divides by nPoints with its sign. A negative count with dAngleF above dAngleI gives a negative step that never reaches dAngleF, so I divide by Math.abs(nPoints).

Next are connection wiring mistakes. In the helper that builds the lower point, the point is added to the connection before AddPoint puts it in the shape. I'll swap the order so the connection never names a point that doesn't exist yet. Two places pass the wrong name. One passes sPoint where the new point is sPrefPoint+1. The other passes cp where the new point is p0. In both the freshly created point should be the one connected. The segment-through-a-point command accepts sConn but hands an empty string to both SetTrajectoryPoint calls, so the two endpoints are never connected; I'll pass sConn instead.

The angle command already reports an error when oPoint0, oPoint1 or oPoint2 is missing, but then builds a QnAngle with nulls anyway. Returning right after the error messages is the smallest fix, and it keeps the messages intact. The rotate handlers for both the shape and a connection call Rotate(angle,x,y). The signature is probably (x, y, angle), so I'll reorder the arguments, but I still need to confirm the parameter order on both Rotate methods before changing the calls.

For state consistency, clspoints clears m_HPoints and leaves connections referring to points that are gone, so I'll call UpdateConnections afterwards. The connection-creation overload always appends to m_HOrderConnection. With a repeated name, the map holds only the new object while the order table keeps the old one too. Calling RevalidateOrder before appending should drop the earlier entry. The alternative is to search the order table for the name and replace it in place, but reusing the existing routine is simpler and keeps one definition of what a valid order is. In the loop that creates points from plane coordinates, each point goes into m_HPoints but never into Vl, so callers building from Vl miss them; I'll add each one there too.

Two smaller issues remain. When the image point index goes negative it is reset to size(), which is one past the end, so elementAt throws. Resetting to size() - 1 matches the backward wrap the code intends. In the code that builds the qualified label, GetName() appears to resolve to the wrong object, probably the inner object rather than the polygon. Using thePoli.GetName() gives the shape-qualified name.

Tests should pin down the following. A polygon with cant of 7 and of 720 should terminate with exactly that many vertices. An arc with a negative point count should terminate. Rotating by (x, y, angle) should move points about the stated centre. Connections from each fixed command should list the new point's name. An angle command with an unknown point should create nothing. clspoints should leave no dangling connection references. Redefining a connection name should leave a single order entry. Wrapping the image index backward from 0 should land on the last element without an exception.